The observer that drops a deleted letter from the book-notes list is declared against the raw Observer type. It takes an Object and casts it to the delete event by hand. It should be typed to the delete event and use the readable null-check helpers, matching the other observers being cleaned up.

Right now NoteDeleteObserver implements the raw Observer, so onChanged receives an Object and casts it to EventLetterDelete inside the body. The compiler cannot check that it is only registered on a source that emits EventLetterDelete. A mismatch would only show up as a ClassCastException when the event arrives. The null check on the captured view model goes through Intrinsics.e, a name whose purpose is unclear from the call alone. I will parameterise the class as Observer<EventLetterDelete> and let onChanged take the event directly, so the manual cast goes away. I will also switch to Intrinsics.checkNotNullParameter, which does the same check under a readable name.

The removal logic stays as it is. It reads letterList, finds the index, and leaves the list untouched and un-emitted when the index stays -1. The same conversion is happening across the sibling observers, such as NoteSendObserver and LetterDeleteObserver. Wherever this observer is registered still needs a look, to confirm the source is typed to EventLetterDelete so the generic signature compiles. A test should delete a present id and check the list shrinks and re-emits. It should also delete an unknown id and check nothing changes.